The ADAS/DMS object detail screen no longer builds. It still calls the old observable accessor on its view model and the old date-range setter on the base detail activity. Those members have been renamed. Bring the screen in line so it compiles and keeps working like the other detail reports.

Other detail screens are being moved to renamed view-model members. AcMisusedDetailActivity now observes getAcMisusedDetails, ADASDetailActivity observes getAdasDetailResult, and AdasDmsDriverDetail observes getAdasDmsDetailList. The new SMS/email and fuel-economy screens call setDatePosition on BaseReportDetailActivity. AdasDmsObjectDetail still calls getAdasDmsObjectDetailData in observeData, and setDateRangeType(1) in the "from_tooltip" branch. Both names are probably gone now.

I'll switch observeData to getAdasDmsObjectDetails and the tooltip branch to setDatePosition(1). The behaviour stays the same: when opened from a tooltip, the date position is still forced to 1 whatever the summary said. Keeping old aliases on the view model would only leave two names for one thing, so I'm not doing that. The load call on this screen probably needs a look too, since sibling screens renamed their load* methods to fetch*. A test should check that results still reach onResult and that the tooltip path sets position 1.